The nano protobuf message classes for browse categories and category cards, along with other generated messages, call the runtime through short, opaque member names. Examples are InternalNano.c, the fields S and T, b() for the serialized size, and single-letter reads like a() and e() on the input buffer. The write path also declares CodedOutputByteBufferNano$OutOfSpaceException. None of these match the runtime's public API, so the classes are hard to read and hard to build against it. They should use the runtime's real names and declare IOException on reading and writing, with no change in wire behavior.

Right now NanoBrowse$CategoryCard locks on InternalNano.c while it lazily builds its empty array. Its constructor clears the unknown-field data and the size cache through fields named S and T. Its size override is b(), which calls super.b(). Its parse loop reads tags with input.a() and strings with input.e(), writing title, subtitle and imageUrl for tags 10, 18 and 26. Any other nonzero tag goes to storeUnknownField. writeTo declares the nested OutOfSpaceException class, and mergeFrom declares no checked exception at all. None of these short names says what it does. They are probably not what the runtime's public classes expose, and that is why this code is awkward to compile and maintain.

The fix is a mechanical rename to the runtime's descriptive API. The lock becomes InternalNano.LAZY_INIT_LOCK, and the two fields become unknownFieldData and cachedSize. The size method becomes computeSerializedSize() and chains to the superclass's method of the same name. Reads become readTag() and readString(). I am also switching the declared exception to java.io.IOException and adding it to mergeFrom. The runtime's readers and writers probably throw IOException, and IOException is broad enough to cover the out-of-space case. I considered keeping the nested exception type and renaming only the methods. That would leave mergeFrom inconsistent with the checked exceptions its reads can raise, so I am not doing it.

The comment in writeTo names the size method, so it has to follow the rename. Otherwise it would point readers at a method that no longer exists. The null-and-empty checks in writeTo and computeSerializedSize stay the same, so the computed size still matches the bytes written. Parsing also keeps its current behavior: a field seen twice keeps its later value, and a false from storeUnknownField still ends parsing. The same rename is needed in the sibling messages. NanoBrowse$Category uses writeMessage and computeMessageSize for subcategories. MerchantCouponDetails uses WireFormatNano.EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength and readInt32. NanoCheckout$CheckoutMerchantDisplayInfo uses the same read calls. Every other class that still uses the old names needs a look too, because the superclass override has to match in all of them.

A test should round-trip a CategoryCard with all three strings set and with some left empty. It should check that empty strings are omitted and that getSerializedSize equals the length of the written bytes. It should also check that parsing input with duplicate tags keeps the last value. Finally, it should confirm that unknown fields survive a round trip.